The user agreement dialog's Compose UI is built from helper classes that are passed directly wherever a composable lambda is expected: as the dialog's `Surface` content and as `Modifier.composed` factories for the two no-ripple clickable buttons. Classes that implement composable function types do not work reliably with the Compose compiler, so this setup breaks the build or its behaviour. The dialog should render and respond to "暂不使用" and "同意" exactly as it does now, using only supported Compose constructs.

`UserAgreeDialogOnCreateViewClosure1x1` implements `@Composable () -> Unit`, and `UserAgreeDialog` passes an instance of it straight into `Surface(content = ...)`. Each clickable helper implements a composable function type. The first uses `(Modifier) -> Modifier` and the second uses `Modifier.() -> Modifier`. Both are handed to `Modifier.composed(factory = ...)`. The Compose compiler probably does not support composable function types as class supertypes, so these overrides are the problem. I'll remove the supertypes and keep each body as an `@Composable operator fun invoke`. Every call site then needs a real lambda that builds the class and invokes it. `Surface` gets `{ UserAgreeDialogOnCreateViewClosure1x1(this@UserAgreeDialog)() }`, and each `composed` gets a block that calls the helper with `this` as the modifier.

Rewriting everything into inline lambdas would also work, but it would churn a lot of code. Keeping the classes keeps the `remember`/`rememberCoroutineScope` logic in each helper unchanged, and only the plumbing moves. The helper is now created inside the composed block, so a new instance appears on each composition. That is harmless because all the state lives in `remember` calls. Other places that pass these classes as function values probably need the same treatment and should be checked. A test should confirm that the dialog composes and that tapping each button still fires its click handler once while `enabled` guards against repeats.